The test host drives the program from the title menu and nothing more, so there is no quick way to put a test on the game screen with a fresh game, wherever the program currently is. Reaching the pause menu's sub-screens, waiting for a given menu state or for the game screen, and reading private values the screens show all take repeated hand-written steps. I want tests for walking, the pause menu grid, the map, the shop, dropping items and the attribute screen, and each should start from a known fresh game.

Today the host can start the program, press and hold keys, pause, wait on a condition, and let title-menu slides settle. Every game-screen test would have to go through the title menu and pick a slot before reaching the game, and that depends on whatever state the previous test left behind. I plan to add freshGame. It calls start, pauses the app through MIDletBridge, and clears leftover state: World.loaded, the confirm box, GameMenuScreen.messageShown and any open popup. Then it switches to screen 0, resets the keys and calls startApp again. Holding the loop in the host's pause while the program runs its own new-game path keeps the reset away from a running frame, and that is better than poking World fields directly and skipping the program's real setup. The confirm, popup and message resets matter for tests that end with a prompt still open.

openPauseItem opens the pause menu with SOFT_RIGHT, presses RIGHT (index + 1) / 2 times, and for odd indexes steps back once with LEFT before FIRE. The grid moves two items a press, so this reaches every index. Index 0 needs no RIGHT at all. The field helper reads a private field by reflection and takes either an object or a Class for static fields. The tests need it for menuIndex, currentMap and helpText. waitForState checks both GameMenuScreen.currentState and that gameMenu is the current screen, because a stale state value could otherwise match while another screen is showing. KEY_3 is there for the map shortcut.

The tests should pin down the start cell (5, 8), the wall stop, the map name, the grid wrapping and the results of confirming attributes.